The map marker description bottom sheet no longer compiles because the shared dp-to-pixel and number-formatting helpers it calls have changed shape. It should build again and look and behave as before: a 10 dp gradient corner radius on the loading animation and the distance shown in kilometres.

This fragment calls the helpers as extensions: `requireContext().getPxFromDp(10)` feeds the radius straight into `binding.animation.setGradientColors`, and `(results[0] / 1000).format()` builds the distance string when location permission is granted. The utility layer is being reshaped across the app, and `getPxFromDp` is now a top-level function taking a `Context` and an `Int` dp and returning whole pixels as an `Int`. The old call sites no longer resolve. I'll call `getPxFromDp(requireContext(), 10)` and convert the result with `toFloat()`, since the gradient call uses a float radius. I'll also call `format(results[0] / 1000)` as a plain function.

Because the new helper truncates through `toInt()`, the radius can lose a fraction of a pixel on some densities. That is acceptable for a corner radius. I still need to confirm that the top-level `format` accepts the type of `results[0] / 1000` and keeps the same decimal output, so 2500 m still shows as 2.5 км. The no-permission "- км" branch stays as it is. A test should pin down both the km string and the radius at a known density.